The convenience constructors of MatlabCellTableModel (taking a variable name or a MatlabVariableData) set up the new-value and old-value caches a second time after delegating. The caches should be created once, in one place, so the constructors stay consistent and easier to maintain.

Both one-argument constructors call this(..., true). They then assign fresh Hashtables to fNewValues and fOldValues. The (MatlabVariableData, boolean) constructor already creates both tables right after super(data, editable). The data path therefore builds the tables twice. The varName path probably ends up in the same constructor too, but I still need to check where this(varName, true) leads. Whatever the delegated constructor put into the caches is thrown away by the outer reassignment. Nothing probably gets stored before that point, so this is mostly wasted work and duplicated code. Still, it is fragile: if the delegated constructor ever fills the caches, those entries would silently vanish.

I'll remove the duplicate assignments and keep the single initialization in the two-argument constructor. I'll move the explanatory comment there as well. MatlabObjArrayTableModel has the same pattern, including fTableUpdater, and is cleaned up the same way. A test should build the model through each constructor and check that both caches exist and start out empty.